The switch that turns on the SDK's internal event logging and forced performance tracing lives on a class called DebugFlags2. That name says nothing about what it controls, and the "2" suggests a second, competing debug mechanism. Anyone reading EventLogger, SetupTask or the logging tests has to dig to learn that this one boolean gates event logging and method tracing. The flag should sit under a name that plainly says it belongs to event logging. Its behaviour stays exactly the same: same field, same default of off, same effect wherever it is checked.

Today every public entry point in EventLogger except enable and disable checks the static boolean DebugFlags2.debugEnabled first. That covers init, sendSessionData, logEventDetailed, logEventWithTrace, logMessageWithTrace, logList and writeEntry. If the flag is false, init sets nothing, and the logging methods either return early or skip their body. writeEntry additionally needs EventLogger.enabled and a non-null context. SetupTask reads the same flag, OR'd with options.isPerformanceLoggingEnabled(), to decide whether to create the MethodTracer instance. The class holding the flag contains only that one public static boolean, so its name is the only documentation a reader gets. "DebugFlags2" tells them nothing.

I'm going to rename the class to EventLogFlags and keep the field name debugEnabled. Renaming the field as well would touch more call sites and gain little, since the class name now carries the meaning. Folding the flag into EventLogger itself is another option, but SetupTask needs it too, and a separate holder keeps that dependency small. Every check should stay in the same place with the same polarity, negated where it was negated before, so each EventLogger method behaves exactly as it does now.

Besides EventLogger, SetupTask and LoggingTest have to follow the rename. The test sets the flag to true and resets it to false in a finally block. That reset matters, because the flag is static and would otherwise leak into other tests. Other references probably exist elsewhere in the project, so I need a project-wide search for DebugFlags2, including any reflection or build configuration that might name it as a string. Compilation will catch direct references but not those. For tests, the existing eventLoggerSendsSessionDataOnItsTimer is enough to pin down that the renamed flag still gates session sending. No new behaviour needs its own test.